The XML mapping editor code is hard to read because many parameters and locals have meaningless or misleading names. The cell modifier for the mapping tree takes arg0, arg1 and arg2, and isSimpleType takes a parameter called just "string". Elsewhere there are variables named s1, a field literally named Object, "father" nodes that are really the input and output nodes, and an XSD path called xslLocationPath. I want these renamed to say what they hold, with no change in behaviour, so that the mapping code is easier to follow and maintain.

In the cell modifier, canModify and getValue receive their arguments as arg0 and arg1, and modify receives arg0, arg1 and arg2. The ICellModifier contract is clear about what these are. The first is the element being edited, or for modify the table tree item. The second is the column property, which is "Type" here. The third is the new value. Reading modify is awkward as it stands. It casts arg0 either to TableTreeItem and pulls out its data, or directly to XMLMapNode. Then it feeds (String)arg2 into CATVBTBeanReplicaUtilities.buildReplicaFromBean. I'll name them element and property in canModify and getValue, and item, property and value in modify. In modify, "element" is already taken by the local XMLMapNode, which is why the first parameter becomes item rather than element. isSimpleType gets its parameter renamed to type, because it is compared against the simple type names like "String" and "int".

This is a pure rename. The conditions stay exactly as they are: the "Type" check, the instanceof checks, the null check before overloadType, and the false passed to buildReplicaFromBean. isSimpleType is public static and probably has callers elsewhere. Renaming a parameter doesn't affect them, and neither does renaming interface-method parameters. The same cleanup goes across the neighbouring files. The label providers get listener, element and property. The editor gets xml for the written document and inputNode and outputNode for the link endpoints. The notification classes get _parent in place of the field named Object, which shadowed java.lang.Object confusingly; their getObject() accessors stay as they are. XMLMapMappingObject gets xsdLocationPath, since it goes to Replica.setSchemaLocation. The parser gets strName, since it reads the name attribute. The javadoc on BuildOutputReplicaVar should match its renamed parameter.

Since nothing behavioural changes, the existing tests should pass untouched. A useful check is that editing the Type column of a non-simple node still rebuilds its replica.